The background editor's helper classes (touch handlers, ad callbacks, confirm dialogs, the font picker callback) carry names like BackgroundActivity$38 or BackgroundActivity$39$1. Nothing in a name says what the class does, so reading the editor's setup code, comments or stack traces means opening each file to find out. The dollar-and-number form also looks like a compiler-made anonymous class. Each of these classes should have a descriptive name that states its role. Behaviour must not change: the existing editor tests should pass as before and still reach the same classes.

In onCreate the editor attaches a BackgroundActivity$38 wrapping a BackgroundActivity$33 to the sticker container. It attaches a BackgroundActivity$39 to the background image, $40 and $41 to the compare button, and $35 to the font button. Elsewhere, loadBackground builds a $34 to hide the progress bar. Text stickers get a $23 click listener, deletion confirms through $32, and a picked quote confirms through $30. Sharing and showInterstitialAdLocal both use $42, back-press uses $31, and the font list adapter gets a $26 callback. Each class is package-private and final, and each takes the activity in its constructor except $39$1, which takes its owning $39. None of the names says what the class does.

The cost shows in the comments. BackgroundActivity$40's Javadoc says the preview "which BackgroundActivity$41 reverses on ACTION_UP". Its inline comments say "$41 puts back", and BackgroundActivity$39's Javadoc mentions BackgroundActivity$39$1. To follow the compare-button flow, I have to map numbers to files by hand. I'll give each class a name from what it does. $38 becomes CanvasTouchListener and $33 CanvasTapListener. $39 becomes BackgroundTouchListener and its nested $39$1 DoubleTapListener. $40 and $41 become CompareLongClickListener and CompareTouchListener. The rest become BackgroundLoadListener, FontButtonClickListener, TextStickerClickListener, DeleteStickerConfirmListener, AddQuoteConfirmListener, InterstitialAdListener, ExitAdListener and FontPickCallback. $42 serves both the share path and showInterstitialAdLocal, so both call sites move to InterstitialAdListener together.

I could instead fold these into anonymous classes or lambdas inside the activity. That would bloat an already long activity and mix behaviour changes into what should be a rename. It would also break the test, which builds the ad listener directly and calls onAdFailedToLoad on it. Keeping them as top-level, package-private classes in com.dravonex.ui.activity keeps this a pure rename. Only the class names, their constructors and the references to them change.

The renames ripple. DoubleTapListener's constructor parameter and its owner field are typed as the old $39, so they become BackgroundTouchListener. BackgroundTouchListener's constructor now creates a DoubleTapListener for its GestureDetector. The Javadoc and inline comments in CompareLongClickListener and BackgroundTouchListener must name the new classes, or they'll point at names that no longer exist. I also need to check that none of the new names collides with another class in the package or with an import. InterstitialAdListener is a fairly generic name and sits beside the ads SDK imports, so it deserves a check. Other files probably still mention the old names. I'll search the whole project for "BackgroundActivity$", including any shrinker keep rules or string-based lookups, so nothing is left behind.

Behaviour must stay identical. Every constructor keeps its arguments: CanvasTouchListener still receives the gesture listener, and DeleteStickerConfirmListener and FontPickCallback still receive the sticker view and the font list. No method bodies change. The only risk is a wrong mapping, for example swapping the compare long-click and touch listeners or the exit and share ad listeners. So I'll match each call site against the interface the class implements and the role its body plays.

In BackgroundActivityTest, the network-error case must construct InterstitialAdListener. It should still show the err_no_internet text in the snackbar after onAdFailedToLoad. That test is the main pin. Beyond compiling, the wiring that matters most is this: a double tap on the background still adds a text, a tap on the canvas beside the stickers still leaves sticker mode, and a long press on compare followed by release still restores the sticker.